The puzzle scene code and several of the UI classes around it carry noise that hurts readability. There are casts of `this` to interfaces the class already implements, `(float)` casts on values that are already floats, `(c_Node2d)` casts when adding children, `""+` padding in string concatenation, `1.0f*` multipliers, and local variables that only copy a parameter or field before it is tested. The aim is to clear this clutter so the code reads plainly, with no change at all to layout, costs, dialogs, hint handling, ad handling or any other behaviour.

c_PuzzleScene implements c_IPuzzleScene and c_IDialogCallback, as its class declaration says. Yet it casts `this` to one of those interfaces every time it hands itself to a collaborator. That happens for the header, clue and keyboard areas, the ad dialog, the rate-us dialog and the message popup. Those casts are upcasts to types the class already has, so the compiler would accept plain `this`. The change is cosmetic, provided each constructor has only one overload that could match. Otherwise dropping the cast might pick a different one. I expect single overloads here, but a compile will confirm it.

The init code also copies `m_helpDialog` into a local `t_dialog` and copies `t_level` into `t_selLevel`, each used once or twice. In p_onButtonPressed, `t_button` is copied into `t_helpButton` and `t_adButton`, and those are then compared against 0, 1, 2 and 3. Neither the parameter nor the field changes between the copy and the comparisons. So testing `t_button`, `t_level` and `this.m_helpDialog` directly keeps every branch identical. I keep the nested if/else shape rather than turning it into a switch. That keeps the edit small and leaves the branch order visibly the same.

The string joins `bb_.g_marketUriBase[1]+""+bb_.g_packageId[1]` and the matching join with `p_appId()` carry an empty string that changes nothing. The left operand is already a String, so the result is the same URL handed to g_launchBrowser. I leave `t_text=""+t_text` in the ad-text branch alone. It is not part of this pass, and touching it would need a closer look at the type involved.

In p_showNextButton, the `(float)` casts on `p_width()` and `p_height()` go. Those calls already return floats, since the code multiplies them by float literals and passes them where floats are expected. The cast on `(float)t_idx*0.25f` stays, because `t_idx` is an int. The same reasoning applies in the other classes. In c_TextPopup, c_SlideshowProgressBar and c_Emitter, the float casts on `p_height()`, `p_width()`, `p_top()`, `p_bottom()` and `g_Rnd3` go away. The `(c_Node2d)` upcasts in p_addChild calls go too. In c_Tile, the `1.0f*` on the padding and on the g_TouchX/g_TouchY arguments is dropped. There the touch values become floats through widening when passed to p_containsPoint anyway, so the result is the same whether they are int or float. Also in c_Tile, the `t_1` copy of `m_status` goes. Only the branch whose earlier checks pass calls p_setStatus, and it returns right away, so reading `m_status` in the else-if sees the same value the copy held. Casts that really convert an int, such as `(float)bb_app.g_DeviceHeight()`, `(float)m_frameIndex` and `(float)(m_totalFrames-1)`, stay. Removing the last one would not turn the float division into integer math, since the bar width is already a float.

Edge cases come down to making sure no cast I remove was a narrowing or int-to-float conversion that fed a division. The cast in the slideshow divisor and the device-height cast stay for exactly that reason. Nothing about the cost-table clamping with g_Min, the replay-mode free hints or the dialog z-orders is touched.

For verification, the project must still compile. A test, or a quick manual run, should pin down that help buttons 0 to 3 still do letter, word, skip and shuffle in that order. The ad dialog's button 0 should still launch the same store URL and button 1 should snooze. The rate-us path should still build the same URL. The OK button and label in the text popup should land where they did before.